The Dagger factory classes pass their provided values through an unclear helper, p0_2.d, imported from a shaded Tink protobuf package. This makes the non-null check hard to read and ties DI code to a crypto library's internals. Provider results should be validated through Dagger's own non-null check instead.

Today provideAgentDiscoveryRepository asks AgentDataModule for the repository, passes it to p0_2.d, and returns it unchanged. The call appears to be a non-null guard on the provider result, but its name says nothing. It also comes from com.google.crypto.tink.shaded.protobuf, a shaded internal package of an unrelated library, which DI code has no reason to depend on. The same pattern probably runs through many factories across the app, agent, chat, pay and auth modules, so fixing only one would leave the rest inconsistent.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger's generated factories normally use. It keeps the behaviour of returning the same instance, and the factories already depend on dagger.internal. The comments that mention p0_2.d also need updating, including the one in AppModule_ProvideEnableLoggingFactory, where the boxed boolean is not passed through the check. A test should confirm that a null from a provider method fails with Dagger's provides-method error and that a non-null value comes back as the same instance.